EditActivity repeats the literal animation duration 250 in several places: the scale-out and scale-in of buttons, and the focus-separator show and hide animations, which drive both a scale and a background-colour animator. The same value also appears in the lead tracking details screen, so tuning the feel of the module means hunting down each copy and hoping none is missed. I want the short animation duration in the edit screen to come from one shared definition that the rest of the lead tracking module also uses. Timing should stay exactly as it is today.

Today EditActivity hard-codes 250 milliseconds in six places, all on the Build.VERSION.SDK_INT >= HONEYCOMB_MR1 path. Two are in button animations: hideButton scales the view to zero with an AccelerateInterpolator, and the show path scales from zero to one with an OvershootInterpolator. The other four are in the focus separator's animateHide and animateShow. Each of those sets the duration on a ViewPropertyAnimator scaleY call and again on an ObjectAnimator that fades the backgroundColor between the skin's color5 and the translucent "#1A000000". The separator's scale and colour animations are meant to run together, but nothing ties their durations to each other except that both literals happen to be 250.

The cause is magic numbers. The same pattern runs through the module: DetailsActivity uses 250 for its next and previous layout slides and bare 3, 4 and 5 as request codes. The model and database code repeat 1000000 as the row-id floor for locally added rows. A module-wide constants holder in the utils package, LeadTrackingConstants, is the natural home for all of these. For this file I reference LeadTrackingConstants.SHORT_ANIMATION_DURATION and add the import next to the other utils imports.

I considered a private static final in EditActivity, or a resource integer read through getResources().getInteger. Both are worse here. A private field would not be shared with DetailsActivity, and that would recreate the drift problem across files. A resource lookup needs a Context in the inner separator class and adds an extra call for a value nobody themes. The android.R.integer.config_shortAnimTime system value is tempting, but it differs by platform and would change the timing. The goal is to keep the timing unchanged.

For edge cases, I need the constant's value to be exactly 250. Its type must be one that setDuration, which takes a long, accepts for both ViewPropertyAnimator and ObjectAnimator. An int or long constant widens fine. Nothing else changes: the interpolators, the listeners that toggle visibility on end, the scale targets and the colour endpoints all stay as they are. The pre-Honeycomb branches never animate, so they are unaffected. Since this is a pure substitution, I mainly need to make sure no 250 literal is left in this file and that the constant is defined before the callers compile.

A test should pin down that SHORT_ANIMATION_DURATION equals 250. That is the real behavioural contract, and it is easy to break when someone edits the constants file. In the activity, a Robolectric-style check could confirm that calling hideButton leaves the button GONE after the animation, which shows the listener wiring survived. It could also confirm that the separator's scaleY and colour animators report the same duration.